The watch test suite leaves two behaviours of the wearable dashboard unchecked. First, after a watch has connected and synced, nothing confirms that the first card stops showing the connecting state (the disconnect view and the connecting icon). Second, nothing confirms that a weekly report last opened in an earlier week is offered again as a card under the watch card, and that tapping that card opens the weekly report. Both should be covered so they do not silently regress.

The suite already builds a synced dashboard with `syncedDashboard(steps, ...)` and uses `AppHarness.await`, `AppHarness.tap` and `AppHarness.next` to drive views and follow activity launches. The step value test and the radar test cover what appears after a sync. Nothing checks the watch card's connection indicators, and nothing checks when the weekly report card shows up. The numbered comments (W4, W7, W8) suggest the tests track a list of watch behaviours, and these two appear to have no test yet. I am only adding tests, not changing app code.

For W4 I take child 0 of `card_container` as the watch card. I wait until `disconnect_view` is GONE, because connection state probably updates asynchronously after the sync. Then I assert that `connecting_icon` is GONE too, so a card that hides one indicator but leaves the spinner showing still fails. For W7 I set `setOpenWeekReportTime` to eight days before now, in seconds, so the last opening falls in an earlier week wherever the week boundary lands. I then tap child 1, the first card under the watch card, and require that the launched activity is a `WeeklyReportActivity`. This pins down both the card's position and its target. If the app's week calculation or card order differs from these assumptions, I still need to check that against the dashboard code.